The interface that receives raw server replies is called ScanCallback2. The name hides its real job. Login, machine-id, deactivate and feedback callbacks all use it, not just scans. It should get a name that says it carries a server reply, so readers stop mistaking it for the scan callback.

ScanCallback2 in app.scan has one method, onScanResult(String). Its own comment says it receives a raw server reply on the main thread and may get null from ScanRequestTask. MachineIdCallback implements it to store the machine id from GetMachineId.php, and many unrelated classes implement it as well: ServerResponseCallback, the approve and reject listeners, the fingerprint listeners, ContactUsActivity, PackageScanner and ScanTask. The "2" suffix only says it came after ScanCallback. It says nothing about what the interface is for, and ScanTask holds a ScanCallback listener while implementing this one, which makes the two easy to confuse.

I rename the interface to ServerReplyCallback and leave the method name onScanResult alone. Renaming the method too would touch every implementation body and widen the change. Every import, implements clause, local variable type and the ScanRequestTask field and constructor parameter must follow, and there are probably more users I still need to look at. No behaviour changes, so a clean compile is the real check. The existing tests should pass untouched.